In the download list, a row's time-left field shows the wrong value in some time zones. In a zone that was on summer time at the start of 1970, such as Europe/London, 3725 seconds shows as 02:02:05 instead of 01:02:05. The field should show the same duration in any zone. Also, when a download is resumed or retried, its status icon is sometimes changed on a row that now belongs to a different download. Each icon update should affect only the row showing that download.

The time-left text is produced by formatting the seconds as a Date with an "HH:mm:ss" SimpleDateFormat in the default zone. To cancel the local shift, the code subtracts TimeZone.getDefault().getRawOffset() from the milliseconds. The raw offset is the zone's standard offset today, and it ignores whatever offset applied at that instant. The formatted instant sits near the 1970 epoch. A zone like Europe/London was an hour ahead of its present raw offset then, so the subtraction leaves an hour in the result. Asking the zone for getOffset(time * 1000) instead gives the offset that applies at the instant being formatted, with summer time included, so the local formatting cancels out. I could switch the formatter to UTC, but keeping the existing approach and fixing the offset is the smaller change. The explanatory comment needs updating to say that summer time is now accounted for. A test should set the default zone to Europe/London, call updateText with 3725 on a row, expect "01:02:05", and restore the previous zone afterwards.

In resume, _retry and the retry result callback, _status_ico is updated whenever it is non-null. The time-text update already checks that the view's tag equals _downloadPath, which suggests rows are recycled between items. I'll apply the same tag check to these icon updates. Like the time-text check, it calls getTag() without a null check, so I still need to confirm that the tag is always set where rows are bound.